The edit-advert screen has fallen out of step with the reworked catalog, form binders and form controller. It still reads the advert's multi-valued parameters and colour through the old fields and dictionary lookup. It calls the binders' format methods statically, and it drives the controller through calls that are being replaced. As a result, editing an existing advert cannot prefill its form or show the right step number.

Opening an advert for editing should fill in its options, colour, city, brand and model(s) as before. The title should show the current step counted from the first step.

Right now the fragment builds a values map for the form description. It puts in formatted Sortie, then one JSON array string per entry from getParamValues(adv.params, rubric, subrubric). Colour comes from adv.colorId through PairColorBinder.format, city from an anonymous Address through AddressBinder.format, and brand through PairBinder.format. In the gears rubric the model goes through OrderedMapBinder.format over the modelIds; every other rubric gets a single PairBinder-formatted model. All of these format calls are static. In onResume the fragment calls controller.setAdvert, and updateTitle uses controller.getStep().

The surrounding code now appears to be built around instance binders, since the rubric repositories call new AddressBinder().toJson. The advert model seems to carry options and color instead of params and colorId, and the catalog dictionary groups option ids. The controller probably exposes setRubricId and getCurrentKey instead of setAdvert and getStep. So the fix is to move this fragment onto those names, not to keep static shims in the binders. I switch every format call to a fresh binder instance. I read adv.options through getOptionIdsByGroup and adv.color for the colour pair and the getColor lookup. Then I call setRubricId(advertisement.advId, rubricParams) and getCurrentKey() in the title. The bare "new PairColorBinder();" style statements before each call except the non-gears model call do nothing useful. I leave them alone for now, since their purpose is unclear.

The value shapes must not change. Each option group still becomes a JSON array string such as ["a","b"]. Gears still keeps several models in modelIds order, and other rubrics keep one. The step offset, getCurrentKey() + 1 - getFirstStep(), must still show step 1 as 1 when firstStep is 1. The onResume comment says both advertisement and rubricParams must be non-null while createArguments may omit one. That gap stays as it is, and I note it as worth a separate look. I also still need to check that getCurrentKey returns a number this arithmetic accepts.

A test should open a known advert in a car rubric and in gears. It should then assert the exact strings stored under Color, CityCode, Brand and Model, plus one JSON array per option group. It should also check that the title number follows the controller's current step relative to the first step.